The config module still hands out the app configuration under the old type, and its constructor still takes the old object cache type. The rest of the code is moving to the new config class and the typed cache from kik.core.storage. The module should build and provide that configuration, so the component and the config factory can inject it and the build stays consistent.

Today ConfigModule takes an ObjectCache, builds an AppConfig once in its constructor from all eight dependencies, and returns that same instance from provideConfigManager. ConfigManagerFactory now expects a Factory<LynxConfig>, and the hand-written component binds a TypedCache, so both the cache parameter type and the returned config type no longer line up. I could keep AppConfig and convert at the boundary, but that would keep two config types alive for no gain. The cleaner fix is to swap the types directly: the constructor takes a TypedCache, builds a LynxConfig with the same eight arguments in the same order, and provideConfigManager returns it. The LynxConfig constructor's parameters match that order exactly.

The single-instance behaviour stays the same, and the factory's null check never fires because the field is set in the constructor to a new instance. I also update the imports and the Javadoc link. Other callers that construct ConfigModule with an ObjectCache, or that use AppConfig, probably need a look too. A test should check that the provider returns the same non-null LynxConfig on every call, and that the factory returns it.